The UndoState class is hard to read. Most null-guarded lookups are written as a multi-line block. It declares a throwaway null variable, tests a condition converted to 1 or 0 against zero, and casts the null before assigning it. An unused temporary also holds the result of a map put. Related classes in the undo code have the same clutter. I want these spots rewritten as plain, idiomatic Java that reads at a glance, so the snapshot and compare logic is easier to review and maintain. Behaviour must stay exactly the same.

In UndoState, the loop over adds, CompareWith, and the loop that restores state through SetUndoState all use the same pattern. They declare a local such as nullCast3, nullCast4 or nullCast5, evaluate `(x != null ? 1 : 0) == 0`, and pick either the casted null or a real lookup. That lookup is `other.getStateOf(d)` or `fState.get(d)`. getStateOf does the same thing in a single expression with a nullCast local. Each of these is just "if the reference is non-null, look it up, otherwise null". A plain conditional expression says that directly. The put into fState stores its return value in temp2, which is never read. Calling fState.put as a statement is equivalent.

I'm keeping the change mechanical. I could collapse the extra locals too, for example assigning straight to state and otherState instead of going through ownState and foundState. I'll leave them alone so control flow and variable names stay familiar for anyone comparing behaviour. The semantics to preserve are the null handling. When other is null, otherState and foundState must still be null, with no call to getStateOf. When d or key is null, the result must still be null, with no map lookup. The restore loop still calls d.SetUndoState even though ownState guards d for null. That is untouched, so whatever happens today with a null key in fState keeps happening.

The same cleanup applies in UndoRedo. getCanUndo and getCanRedo become `fActive && count > 0`, which is the same truth table as the old ternary with its false default. PeekUndoState and PeekRedoState can return null directly. The RptFormatSettings static initializer can also drop its temporaries. Tests should pin down the following. Snapshotting with and without a prior state gives the same per-object states. getStateOf returns null for a null key. CompareWith treats objects missing from the other snapshot as added. CanUndo and CanRedo are false when the stack is inactive.